Choosing a game from the SMS catalogue, or buying gold, shows the right alert, but no text message ever goes out. The SMS sender opens a message connection and fills in the text, then stops without sending it. Users who confirm a purchase or a catalogue request get nothing. The feature should send the message to its number with its text. The tests should also check that the message reached the messaging layer, with the exact address and text. At present they only look for text printed to the console, which does not prove anything was sent.

Today SmsSender.run opens "sms://" plus the number through Connector, makes a text message and sets its payload, and then ends. A comment there admits the message is prepared but never sent. SmsTest cannot see that gap. It swaps System.out for a ByteArrayOutputStream and waits for "fullSMS: BM9 Audition" or "fullSMS: VANG" to appear. That output only shows the text was assembled at some point. The fix in the sender is one call, messageConnection.send(textMessage), plus comments that describe what the class really does.

For the test, I want to catch what is handed to the messaging layer, not what is printed. The connector already resolves the "sms" scheme through a pluggable factory, so I can register my own ConnectorAdapter for "sms" with ImplFactory.registerGCF. Its open returns a dynamic proxy that implements MessageConnection. newMessage returns a second proxy, a TextMessage that stores the payload from setPayloadText and returns it from any other call. send records the connection name, a space and the stored text. With that in place I can drop the System.out redirection altogether, and a sender that builds a message but never sends it now fails the test.

Some details need care. The sender runs on its own thread, so the recorded list is a Vector, and the checks stay inside Handset.waitFor with the existing 3000 ms limit. Each open gets its own text holder, so two messages cannot mix their payloads. The name passed to open already includes the "sms://" prefix, so the expected entries are "sms://8733 BM9 Audition" and "sms://8733 VANG". The adapter is registered after Handset.toMenu. That is probably fine because nothing sends before a menu choice, but it is worth confirming that startup never opens an sms connection.

The test should pin down the full address and text for both flows: the catalogue's first game ("Audition") and the gold purchase. It should use exact list membership rather than a substring search, so a wrong number or extra text fails. The rest of each test stays the same: the alert checks, the soft-key presses, and the return to the previous screen.